Event-bus posts and handlers throughout the user module use bare integers such as 281, 290, 86 and 304. Nobody can tell what an event means or who listens for it. Give each event a readable name, with no change to behaviour.

Today the logout dialog's confirm handler clears the Unicorn user info. It then posts 290 and 281, calls UserUtils.loginOut() and dismisses. The same raw codes are spread across LogoutModel, PayModel, LoginViewModel, OrderFragment and AvatarReviseDialog. The activities that switch on incoming codes, such as PayActivity and UnionPayActivity, match on literals like 297 and 304. A typo in any one of them goes unnoticed, and matching a poster to its receiver means hunting for the number.

I'll have every site refer to named codes from one shared holder in the base utils package. The posting order in this dialog stays 290 then 281, still before loginOut(). Because the switch statements will use these names as case labels, each code has to be a compile-time int constant. Wrapping them in an enum or an object would break the switches and EventBusUtil's int signature. Every value must equal the old literal exactly, so senders and receivers I don't touch keep matching. A simple test can assert each constant's numeric value.